In ListUtils, the StringBuilder in both setupList and convertToString is named "cached". Nothing is cached: it only builds a comma-separated string. The misleading name makes readers think there is caching behaviour. Rename it so it says what it holds, with no change in behaviour.

Both methods build a comma-separated string in a local StringBuilder called cached. setupList reads a JSONArray under the given key, joins its strings, and writes the result back under the same key. convertToString does the same for a List<String> and returns an empty string for null. The name cached implies reuse or memoisation, which never happens. The builder is local and thrown away after one call. I'll rename it to joined in both methods, since that describes the content.

I am only renaming, so I leave the logic alone on purpose. That includes the toString().equals("") check before each comma. A side effect is that leading empty elements add no separator. Changing that would change output and is outside this rename. The variable is local, so no callers are affected. Existing tests should still pass unchanged, including ones for an empty list and a null list.